The list screens built on the pull-to-refresh layout, including the hospital waste completion record screen, drive it and their Rx requests through single-letter calls such as H, G, q, f, e and c on the refresh layout and d and a on the request Single. Nobody reading these screens can tell which call registers a listener, starts a refresh, ends loading or toggles load-more. I want every such screen to use the refresh library's and RxJava's own readable API names. Paging and refresh behaviour must stay exactly as it is today.

Right now this activity wires the refresh layout with refreshLayout.H for pull-to-refresh and refreshLayout.G for load-more. It starts loading with refreshLayout.q(200, 100, 1f, false), both on setup and in showSelectedMonth. In the request callback it calls f(200) when page is 1 and e() otherwise, and passes true to c only when the returned list holds exactly pageSize rows. The request chain is `.d(RxUtils::toSimpleSingle).a(new SingleObserver...)`. Every behaviour is there, but I cannot read any of it without already knowing what each letter does.

By their arguments and placement, these letters line up with the SmartRefreshLayout and RxJava public methods. H takes the refresh lambda and maps to setOnRefreshListener. G maps to setOnLoadMoreListener. q with the delay, duration, drag rate and animation-only flag is autoRefresh. f(200) is finishRefresh with a delay, e() is finishLoadMore, and c(boolean) is setEnableLoadMore. On the Single, d is compose and a is subscribe. I will use those names directly. I considered a small wrapper or helper shared by the screens, since they all repeat the same finish-refresh-or-finish-load-more branching. That would change structure across many files at once. A rename that leaves control flow untouched is far easier to verify.

The logic has to come through unchanged. page still decides first page versus later page in both onSuccess and onError, because page only advances after a successful list. Load-more stays enabled only when beanList is non-null and its size equals pageSize. A shorter, empty or missing list disables it, and so do a null object and a non-success code. The list is still cleared only when a first-page response succeeds. The autoRefresh arguments keep their values of 200, 100, 1f and false.

This is not a single-file job. GridPlanDetailActivity, VideoLogActivity, AccidentIndustryFragment and other screens use the same letters. VideoLogActivity also types its method-reference parameters with an unclear j_2 type imported from a package named a, which needs to become com.scwang.smartrefresh.layout.api.RefreshLayout. I will search the project for the remaining calls and imports. I also need to check that the SmartRefreshLayout version the build uses really exposes setOnLoadMoreListener and setEnableLoadMore under those names. Older releases probably named load-more differently, so this needs a look before I assume it compiles.

Since this is meant to change no behaviour, a test should pin down the paging contract. Opening the screen and choosing a month each trigger an automatic refresh. A first-page response or error ends the refresh with the 200 ms delay, and a later-page one ends load-more. A response with exactly pageSize rows keeps load-more on, and anything else turns it off. Old rows disappear only after a successful first-page reload.